The data repository's contract says the search-result listener may be null, the emitted search result may be null, and the last-used app list may be null. That forces null checks on every caller. The contract should promise non-null values everywhere, so callers can rely on it and the types say what really happens.

Right now `DataRepository` declares `getSearchResult(progressUpdateListener: ProgressUpdateListener?): Single<SearchResult?>`, with a doc comment saying both may be null. It also declares `lastAppItems` as `List<AppItem>?`. A nullable type inside a `Single` is misleading, because an Rx `Single` probably cannot emit null at all: a missing result would surface as an error, not as a null value. So I am making the listener, the emitted `SearchResult` and `lastAppItems` non-null, and dropping the comment that describes the old contract.

Implementations have to follow the new signatures. The backing value for `lastAppItems` probably needs a non-null initial value, such as an empty list. Any caller that passes null for the listener needs a real listener, for example a no-op. Callers that still compare the result against null, such as `MemoryFilesActivity`, need a look to confirm how they obtain the value now. A test should pin down two things: `getSearchResult` emits a non-null result when given a listener, and `lastAppItems` can be read before anything is assigned to it.